The view holders in the guest compressed-post adapter and the main ad adapter store each post's audio link in a public field named `ssss_PID`. The name is unclear and suggests a post ID rather than a link. That makes the playback code, which reads the field to decide what to load, hard to follow. The field should be renamed to say plainly that it holds the post's link. Behavior must not change.

In `AdapterCompressedGuest`, `onBindViewHolder` copies `mypost.getLink()` into `myholder.ssss_PID` and mirrors it into the adapter's `s_link`. The click handler later reads `s_link` back from the tapped holder's `ssss_PID` before comparing it with `ancien_link`. That comparison decides whether the single shared MediaPlayer toggles pause and resume or loads a new source. So the field is a URL, but its name reads like an opaque identifier. `AdapterMainAd` has its own `myViewHolder` with the same public field, used the same way. I rename it to `s_link_post` in both so the two adapters stay consistent. I keep the `s_` prefix the holders already use for strings, like `s_genre` and `s_langue`.

This is a pure rename. The stored value, the assignments, and the play, pause and switch logic keep their current behavior. The field is public, so I still need to search the project for any other class that reads `ssss_PID` on these holders and update it. Otherwise the build breaks. A quick check should confirm that a second tap on the same row still pauses, and that a tap on a different row still loads that row's link.